Callers show interstitial ads through several differently named helpers spread across packages, such as showInterstitialAd and showInterstitial in the ads package and showInterstitialAd in app.ad, each taking the activity as the first argument. We want one consistent way to show an interstitial from any activity, so ad call sites read the same everywhere and are easier to maintain.

In this view model, both the connect path and the disconnect path call showInterstitialAd from app.ad, passing activity first, then FunctionInterstitialCache and the tracker callbacks. The splash screens do the same through ads.showInterstitialAd and ads.showInterstitial. Having several entry points with the activity as a leading parameter makes it unclear which one is current, and it invites drift between them. I'm switching every caller to a single extension on the activity, app.ad.showInter, called as activity.showInter(cache, success, start, ...). The activity becomes the receiver, and the remaining arguments keep the same order, so behaviour at each site should be unchanged.

The comment here still says the connected state is published in showInterstitialAd's final callback. That is still true of the callback order, but it probably wants updating to the new name. The other splash callers, including ShowAdAction, EnterAdLogAction and SplashActivity, move to the same import. I still need to check that the old helpers have no remaining users before deleting them. A test should pin down that the final callback still runs after the ad ends, so "connected" only appears after the ad flow.